The code has leftover numbered and unclear local variable names, such as dialog3 in the recommendation adapter's edit dialog, intent1, getIntent and selectedImageUri02 elsewhere. There are also redundant casts on findViewById results. These make the code harder to read and review. A readability cleanup should give these locals names that say what they hold and drop the unnecessary casts. Runtime behaviour must stay exactly the same: the same dialogs, layouts, views and intents, and the same flow.

In the recommendation adapter, choosing the first option of the popup builds a Dialog named dialog3. The name implies earlier dialogs that don't exist in this branch. That dialog inflates dialoge_for_skills_and_langauges, stretches its window to MATCH_PARENT width and WRAP_CONTENT height, and looks up edtSkillsLang, tv_title and btnSubmit. The submit listener checks that the text isn't blank and that there is internet. It then shows the progress bar, dismisses the dialog and calls updateRecommendation. I want a name that says what the dialog is for, so editDialog. Every reference has to move together: setContentView, getWindow, the three findViewById calls, dismiss inside the click lambda, and the final show.

The rename is purely local. The lambda captures the dialog as an effectively final local, and renaming doesn't change that. I'm deliberately leaving the behaviour alone. That covers the misspelled layout name, the flag pattern and the hardcoded "Recommendation" title, since they are outside a naming pass. I also need a name that doesn't clash with the lambda's own dialog parameter, which editDialog doesn't.

The same pass touches other files. Intent1 becomes intent, and the confusingly named getIntent local becomes galleryIntent. SelectedImageUri02 becomes selectedImageUri. Casts on findViewById go away because the generic return type already infers the field type. There is no new logic to test. The check is that the project compiles and that the edit-recommendation flow still works: the dialog shows the existing text, blank input is handled as before, and submit with connectivity dismisses the dialog and triggers the update.